The cart screen crashes when a cart product has no images, or when the product or its image list is missing. Such rows should show no image instead of taking the whole cart down. Rows where isPoint is not 0 should also not keep a quantity tap action left over from another recycled row.

Right now the image lookup in the bind method calls productImages.get(0) whenever the product and its image list are non-null. An empty list throws IndexOutOfBoundsException. When the product or the list is null, firstImage becomes null and Intrinsics.checkNotNull(firstImage) throws. Either way, one bad cart entry crashes the adapter. I'll add an isEmpty check to the guard, drop the checkNotNull, and require firstImage to be non-null before reading getImgname(). That way any missing piece just skips the Glide load. I'll also fix the comment that currently describes the crash as expected behaviour.

There's a related recycling problem. rlQuantityUpdate only gets a QuantityPickerClickListener when isPoint() is 0. A reused holder can therefore keep a listener that points at another position. Setting the listener to null in the else branch clears it.

I should check what else in the bind touches the image view. Because recycled views may keep an old picture, the skipped path should probably clear it. Tests should cover a null product, a null list, an empty list, and an image with a null name. Each should bind without throwing. A point row should have no click listener after rebinding.